The FileReader proxy's script-binding prototype is hard to read and easy to break. The field holding the shared prototype has a name that suggests it holds a proxy. The readLine and close methods call their receiver parameter "scope" although it is really the call's this-object, which needs a comment to explain. The function tag in execIdCall is a literal string that has to be kept equal to CLASS_TAG by hand. There are also throwaway temporaries and an unused local. I want clearer, less fragile code that behaves exactly as it does now for scripts using readLine and close.

Today this prototype keeps its shared instance in a static field named kFileReaderProxy. The first instance whose exact class is FileReaderProxyPrototype claims that field and registers itself with KrollGeneratedBindings. getProxyPrototype returns it, and dispose clears it. The prototype-chain accessor sends the shared instance to KrollProxyPrototype.getProxyPrototype() and every other instance to the shared one. The logic is fine, but the name reads as if it held a FileReaderProxy when it holds a prototype, so I will rename it to fileReaderProxyPrototype everywhere it appears: the getter, dispose, the constructor and the chain accessor. Nothing else changes there.

The more misleading naming is in readLine and close. Both take a Scriptable named scope, yet the body casts it to Proxy and unwraps a FileReaderProxy. A comment admits that it is really the thisObj passed from execIdCall. I will name the parameter thisObj so the code says what it means, and shorten the comment to state that it must be a Proxy wrapping a FileReaderProxy. In readLine I will also drop the String temporary jres and assign p.readLine() straight to res. A null from the Java side still reaches the script unchanged, which matters because null marks end of file or failure. I must not add any conversion or defaulting there. The catch block that rethrows through Context.throwAsScriptRuntimeEx stays as it is.

In execIdCall the tag check compares against the literal "FileReaderProxy", with a comment warning that it must equal CLASS_TAG or calls fall through to the parent. CLASS_TAG is the same string, so checking f.hasTag(CLASS_TAG) keeps behavior and removes the need for that warning. I considered leaving the literal and keeping the comment. Still, a constant that already exists and is returned by the class-name method is the obvious single source of truth. The loop that walks thisObj up to a FileReaderProxyPrototype is followed by a cast into a local proto. As far as I can tell that local is unused. I still need to check the switch and everything after it in the method, and the build will tell me if I am wrong, before I remove the local. The walk itself stays.

The module prototype's bindings should get the same kind of tidying so the two read alike. Its example() call has a String temporary I can fold away, and it catches java.lang.Throwable where plain Throwable reads the same. It passes a bare 4 to instanceIdInfo and a bare 0 as the attributes to defineProperty. These are probably the inherited PERMANENT and EMPTY attribute constants, and I should confirm that in the scriptable base class before swapping them in, so the values do not shift.

There are a few edge cases to watch. The rename must cover every use of the static field, or the chain accessor could compare against a stale name. This file's getClass().equals check keeps subclasses from claiming the shared slot, and I leave it alone. Behavior on a thisObj that is not a Proxy is unchanged: the cast throws, and the throwable is turned into a script error as before.

A test should call readLine repeatedly on a small file and get each line, then null at end of file. Calling close should succeed, and after dispose a fresh prototype should become the shared one. It should also check that readLine and close resolve through the proxy rather than falling through to the parent prototype, which guards the tag check. A failing read should still surface as a script exception.